The leave-a-message screen does not line up with the APIs it depends on. It imports the click helper from a package that is probably wrong and overrides a page-creation hook, `onPageCreated`, that the base activity may no longer call. It also drives the image grid's adapter through short, unclear method names and sets the title through a property the title view may not expose. The screen should build against the current base activity, adapter library and title view. Its behaviour should stay the same: the title, the UID line, the image picker grid and the upload tips.

At the moment `UserMessageActivity` calls the image adapter through the single-letter methods `Q`, `U` and `V`. From context these mean removing an item by position, replacing the data list, and registering the item-child click listener. Setup is done in `onPageCreated`, the `extensions.click` import is used for click handling, and the title is set with `binding.titleBar.title = ...`. I take these to be out of step with what the rest of the project now exposes. The base class's content hook is probably `setupContent`, the click extension probably lives in `click.click`, and `TitleView` probably needs an explicit `setTitle` call. I still need to confirm each of these against `BaseKtActivity` and the view class.

I am keeping the logic as it is and only moving to the descriptive `BaseQuickAdapter` names: `removeAt`, `setList` and `setOnItemChildClickListener`. Each one maps one-to-one onto the call it replaces, so the grid keeps its add-slot behaviour. Setup still seeds a list holding a single `null` entry as the add slot and sets the tips to 0. Deleting an image still looks at the last entry so an empty slot stays at the end. When adding pushes the size above 4, the trailing slot is dropped and the tips show the full size; otherwise they show size minus one. Renaming the override only works if the base class really declares `setupContent` with the same `Bundle?` signature, so I need to check that before relying on it.

Tests should pin down a few things. After setup the adapter holds exactly one null item and the tips read 0. Adding images past the limit removes the add slot. Deleting an image restores the add slot. The title bar shows the contact-us string, and the UID line uses `member_id` from `AppSession`.